The travel views attach tracking to their item views through several overlapping IcebergTracker calls that do the same jobs under different names. Click events, spTags and extra data such as city id, poi id and uri are each set a different way depending on the view. The food recommendation list should use the same single tracking vocabulary as its sibling views, so it is consistent and easier to maintain.

The food recommend view tracks in two places. On every bind it attaches city id and uri through IcebergTracker.trackData, so a recycled view reports the item it now shows. When a holder is created it registers the click bid "b_2h71ix5s" on channel "travel" through itemEvent and sets the spTag through setSpTag. The sibling views use yet other names for the same three jobs: trackEvent, clickEvent, tagData, and builder setters with or without a "set" prefix. The specialty view, the motor module views and the destination recommend block are moving to one set: clickEvent for the bid and channel, bindTag for the spTag, and extras with setCityId, setPoiId and setUri for the data. This file should follow them instead of keeping a wrapper for its old names.

The bid, channel, spTag string, city id and uri stay exactly as they are. Each call also stays where it is now: the data is set on bind and the click and tag are set at holder creation, so recycling behaves the same. Any other callers of the old names probably still need a look before those names go away. A test should check that a bound food item view carries the current city id and uri, and that its click reports "b_2h71ix5s" with the food item spTag.